In the services list, items with no image URL keep showing whatever image a recycled view had before, so a service can appear with the wrong picture. Also, tapping a section header still expands or collapses the section even when its expand button is hidden. Both need fixing so the list shows only what belongs to each item.

When binding an item, the adapter in ServicesAdapter only calls Picasso when itemData.imageUrl is non-empty. For an empty URL it does nothing. A recycled ivService therefore keeps the drawable from its previous item. Worse, a Picasso request started for that earlier item may still be in flight and could land later. So the fix for the empty case has two steps: cancel any pending request on the ImageView with cancelRequest, then clear it with setImageDrawable(null). Clearing the drawable alone would not stop a late load from overwriting it. I'm choosing a blank image rather than a placeholder because no placeholder resource is in play here. The comment above that branch has to change too, since it currently describes the old skip-on-empty behaviour.

Separately, the header's itemView click listener always forwards to btExpand.callOnClick(), even when the button is hidden. It should forward only when btExpand is VISIBLE. Tests should check three things. A recycled item with an empty URL ends up with no drawable. A late load for the previous URL does not repaint it. Tapping a header whose expand button is hidden does not toggle the section.